When an Alipay payment or recharge finishes, the success or failure has to reach the open screens so they can refresh. Today the helper hands its result events to an unclear EventBus method instead of the normal publish call. Subscribers should reliably receive them.

In AlipayHelper, a result status of "9000" shows a success toast ("充值成功" or "支付成功", depending on whether payType is TYPE_RECHARGE) and sends a LocationEvent(1). The failure branch shows "充值失败" or "支付失败" and sends a LocationEvent(2). Both sends go through EventBus.getDefault().d(...). The name is unclear, and it is not the EventBus publishing method that @Subscribe handlers are delivered through. So the build probably breaks against the library, or the event never arrives, and listeners never learn the outcome.

I'll switch both calls to post(...). A sticky post would leave a stale pay result hanging around for screens that register later. The "支付结果确认中" branch sends no event, and I'm leaving it that way. ProtocolActivity has the same .d( pattern for MessageEvent(101121), so I'll fix it too and search the project for any other .d( calls on EventBus. A test should register a subscriber and check that it receives LocationEvent 1 on "9000", LocationEvent 2 on failure, and nothing in the confirming state.